The registration screens fetch their user-facing text through two unclear helpers, `T(...)` and `U(...)`. This covers the SMS fragment and its sibling code, phone and main registration fragments. Anyone reading the code has to work out that these return localized strings. We want every error, status and confirmation message in these fragments to be fetched with the standard `getString` calls instead. The shown text and behaviour must not change. This makes the resource lookups readable and consistent across the registration flow.

Right now RegistrationSmsFragment resolves its messages through `T(id)` and `U(id, arg)`. `T` is used for single resources: the field error 2131886912 set on `smsCodeEditText`, the success toast 2131886904, and the cancel toast 2131886796. `U` formats 2131886918 with a label string built by `u2.g(code, "appStatus ")`, `"status "` or `"HTTP "`, depending on whether the result is an app code, a `ServerResult` or a `StatusResult`. The `Intrinsics.d(message, "getString(...)")` null checks that follow already name the intent. These helpers are probably just thin wrappers over the fragment's string lookup, but their names hide that.

I plan to call `getString(id)` and `getString(id, arg)` directly. I won't rename or document the helpers, because the same pattern repeats across RegistrationCodeFragment, RegistrationFragment and RegistrationPhoneFragment. Using the platform call everywhere removes one layer of indirection and matches what the null-check messages already say. The resource ids, format arguments, toast duration 0, `requestFocus` calls and the `okButton.setEnabled(true)` re-enabling all stay exactly as they are. Only the lookup call changes. I still need to confirm that `T` and `U` really are equivalent to `getString`, with no fallback or context handling of their own. I also need to confirm that `getString` is reachable from `BaseFragment` with a vararg format overload.

The other fragments need the same swap: the "createAccount " toast, the contact, password and TOS field errors, the captcha error, and the phone-number errors. Any remaining callers of `T` and `U` elsewhere still need a look before the helpers could be dropped. A test should check that each result branch shows the same message as before. For example, a `StatusResult` should produce the 2131886918 text formatted with the "HTTP " label, and an invalid SMS code should set error 2131886912 on the field.